Refreshing a material's inventory from the server can overwrite batches that were created or edited on the device but not yet sent, so local changes and their new/not-synced flags can be lost. Unsent local batches should survive a refresh intact and still be uploaded later.

Right now the refresh loops over the batches for the IID and deletes only those that are neither new nor marked not-synced, so unsent ones stay in the table. Then saveBatches writes the server's bt and xbt lists. If a server batch shares a key with a local unsent one, that write probably replaces the local row, and because GreenDAO keeps entities in an identity scope, the cached object may no longer reflect what the user entered. Either way the pending edit or its flags are gone.

Skipping those keys inside saveBatches would mean threading a set through both calls and changing its contract. I prefer to collect the unsent batches, detach each from batchDao so its in-memory state is independent of the cache, let the server data land, then write them back with insertOrReplaceInTx. Local state wins on key collisions, and unsent batches the server does not know about are simply rewritten unchanged. A test should seed a synced batch, a new batch and a not-synced batch sharing a key with a server batch, refresh, and check the synced one is replaced while both unsent ones keep their local values and flags.